This screen builds its layout modifiers through unclear helper calls. The filter list's width and height cap, the padded column around a report entry, and the remove button's width are all set that way, so it is hard to tell what each modifier does. I want these written as ordinary Compose layout modifiers that say what they mean, such as full width, a maximum height or a uniform padding. The on-screen layout must look exactly the same. Readable modifiers matter because anyone changing spacing or sizes must first be able to tell what the current values mean.

Three spots in ScreenContentLambda build modifiers through opaque helpers on `androidx.compose.foundation.layout.c_2` and `a_2`. The filter list modifier nests `c_2.e(modifierCompanion, 1.0f)` inside `c_2.i(..., 0.0f, 420, 1)`. The comment there says the list fills the full width and passes 420 as the second size argument. So the inner call is a fill-max-width with fraction 1, and the outer call is most likely a height bound with 420 as the maximum. The trailing 1 is probably a defaults mask for the minimum. The column is wrapped in `a_2.l(modifierCompanion, 12)`, which the "Padded column" comment identifies as uniform padding. The remove button's `fillWidth` is again `c_2.e(..., 1.0f)`.

I'm replacing these with the standard extensions: `fillMaxWidth(1.0f).heightIn(max = 420.dp)`, `padding(12.dp)` and `fillMaxWidth(1.0f)`. The other way would be to keep the helpers and only add comments, but comments can drift from the values, while named modifiers carry their meaning in the call itself. The chain order has to follow the nesting: width first, then the height bound, because modifier order affects layout. I keep the explicit 1.0f fraction so the intent matches the old argument. The raw numbers become `.dp` values, and I'm assuming the helpers took dp; that still needs a check. The file also needs imports for `fillMaxWidth`, `heightIn`, `padding` and `dp`. The same kind of conversion applies in the other screens that use these helpers, so their imports need the same care.

The composer group keys, the measure policies and the `composer.j` change check on the filter list must stay exactly as they are. Only the modifier values change. A UI test should pin down three things. First, the filter list spans the parent width and never grows taller than 420dp, even with many entries. Second, the report column's content sits inset by 12dp on every side. Third, the remove button is full width and is still disabled when `Y3.w0_2.e` reports true.